The brother ring "All" feed crashes when a reload broadcast (action "jerry" with change "yes") arrives before the first page of moments has loaded. The reload should simply refresh, and the feed should still appear once data comes back.

Right now the broadcast receiver resets page to 1, calls loadPage, and then calls adapter.setMoments(momentsList) straight away. The adapter is only assigned inside the response handler, after a non-empty page arrives. So a reload sent before that first answer dereferences a null adapter. I'll guard the setMoments call with a null check. The response handler also builds a new ExpandFoldTextAdapter and resets the layout manager on every non-empty response. I'll create it once, when adapter is still null, and otherwise call notifyDataSetChanged, because momentsList is the same list the adapter already holds. The refresh and load-more listeners are still attached again after that, as the comment says. I'm leaving that alone here, but it probably deserves a look later.

The test hosts the fragment as a logged-in user and sends the reload broadcast synchronously before any response. It then waits until adapter is non-null. That pins down both things: the receiver doesn't crash, and the feed still gets built afterwards.